Several local variables in the keyboard view have names that say something wrong about what they hold, and that makes the code harder to read and easy to misread. In the delete-tap handler, the insertion point is held in a variable called `bias`. In the respeak correction path, the replacement text is `ranIt` and the learn callback's parameter is `felt`. In the primary button look, the label is `labeli`. In the transcription path, the offline recogniser is `wait`. Each should be renamed to say what it holds. Behaviour, log output and results must not change.

I am reading the keyboard view and several local names stop me, because each suggests a meaning the value does not have. In `deleteTap`, `bias` holds `insertAt` and is only used in the log line. Further down, the transcription path passes a different `bias` to `client.transcribe(pcm, bias)`. That other value appears to be recognition bias, so the shared name invites confusion between the two. The log text itself reads `insertAt=`, so renaming the local to `at` keeps the output identical and ends the mix-up.

In the respeak branch, `ranIt` is the result of `Fragment.forReplacement(text, was)`. It is checked with `CorrectionLoop.withinBounds`, recorded in `attempts`, compared with `was`, and passed to `buffer.replace`. It is the replacement text, so I want to call it `replacement`. The rename has to cover every use: the bounds check, both `attempts.record` calls, the equality test that strikes the span and escalates, and the `buffer.replace` call. One missed use would either fail to compile or, worse, bind to some other name in scope. I will check that nothing named `replacement` already exists in that function. In the same block, the lambda parameter in `onLearn?.let { felt -> felt(heard) }` is the callback itself, so `learn` is the honest name.

In the code that builds the primary button look, `labeli` is the label actually shown. It picks the hold-mode idle string when `talkMode == TalkMode.HOLD && mode == Mode.IDLE`, and otherwise falls back to `label`. Calling it `shownLabel` separates it from `label` and says why both exist. Its only use is the first argument to `PrimaryLook`.

The biggest readability problem is `wait = offline` in the ASR dispatch. That value is the phone recogniser: it has `transcribe` and `name`, and it is null-checked before use. Calling it `wait` suggests a delay or a lock. It appears in the `phoneOnly` condition, twice as `transcribe(pcm, null)` (the forced or offline path and the network fallback path), and in the `asrSource` string through `wait?.name`. I will rename all of these to `phone`, which also matches the existing comment that refers to "the phone recogniser". The local is captured by the `thread` lambda. Renaming the captured value does not change capture semantics, because it is still a `val` snapshot of `offline` taken at stop time. That keeps the point of the snapshot: a later change to `offline` does not affect an in-flight request.

I will not rename the fields themselves, such as `offline` or `insertAt`. Those may be used elsewhere in the file, and this work is limited to local names. I also will not touch the surrounding logic. The fallback on "network" or "timed out" messages, the `fromPhone` flag, and the generation check all stay exactly as they are. No other file needs to change, because these are all function-local names.

Since this is a pure rename, a new test would only repeat existing ones. What matters is that the existing behaviour stays the same. The delete tap log should still print the insert position. A respeak that hears the same word should still record an attempt and strike the target, and a differing one should still replace the span and call `onLearn` with the heard text. In hold mode, the idle button label should still follow the struck state. Offline or forced-phone runs should still go to the phone recogniser and report its name in `asrSource`. A successful build, plus the current tests covering respeak and the ASR fallback, is enough confirmation.